The Compose wrapper lambdas still cast to and declare the single-letter types androidx.compose.runtime.a and androidx.compose.ui.d. Those names say nothing to a reader and do not match the rest of the codebase. They should use the readable Composer and Modifier type names so the code is clear and consistent.

ComposeContentInvoker switches on its variant. Case 0 casts the first invoke argument to androidx.compose.runtime.a and calls DotIndicatorKt.dotIndicator. The default case casts the same argument to androidx.compose.runtime.a and this.target to androidx.compose.ui.d, then calls MenuItemComposablesKt.drawCountBadge. The types play the roles of the composer and the modifier, but their names hide that. I am switching each cast to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The arguments, the interleaveBits(flags | 1) handling and the argument order all stay exactly as they are.

This is a rename only, and it has to reach every place that uses the old names. The sibling wrappers need the same fix in their fields, constructor parameters, local variables and comments. These include TariffWorkingPriceSelectionLambda, ToolbarComposableLambda, VentilationLambda and ComposeLambdaWrapper3. The callee signatures, such as dotIndicator, drawCountBadge and rowsList, probably need checking so the casts still match their declared parameter types. A compile of the whole project is the main check. Any existing UI test should behave exactly as before.